The column module's navigation helper, ColumnActionHelper, is used from many screens, including the picture share dialog's report action. The helper should be renamed so its name says that it routes to other screens. Every caller should keep the same behaviour: opening the report page, login, category, comment detail and so on.

In the picture share dialog, the report menu item posts a REPORT track event. When shareInfoHolder exists and checkLogin passes, it calls ColumnActionHelper.openColumnReport with the activity and detailData.articleId. The helper's name says little about its job, which is opening screens through URIs and intents. I'm renaming the class to ColumnRouter in app.player and keeping method names such as openColumnReport, openLogin, openUri, openCategory and resolveIntentWithFrom, plus the requestCode field, so callers only swap the class reference.

This is a cross-module rename, not a wrapper or alias. Keeping the old class as a forwarding shim would leave two names for the same thing, so every importer has to move: the hotspot fragment, the JavaScript interface, the edit activity, the comment presenter, the article adapter, the search fragment, and probably others I still need to check. The login guard and the article id argument stay the same here. A test should check that the report item still opens the report screen for the article only after the login check passes, and that it still returns true.